Many focus handlers, view holders, adapters and activities still write an explicit cast in front of every `findViewById` call, such as `(TextView) view.findViewById(...)`. The method already returns the type the receiving variable asks for, so these casts do nothing. They clutter already long focus-handling code, trigger "redundant cast" warnings, and make the real casts (tags, layout params, adapters) harder to spot. I want those redundant casts gone across the codebase. Behaviour must stay exactly the same: same views looked up, same null checks, same styling on focus and blur.

In `FocusChangeHandler`, nearly every branch looks up child views and casts each result by hand. Examples include `nameTextview`, `nameProgram`, `program_name`, `program_time`, `program_playback_img`, `chSearchHeartImageView`, `myMessageBack3`, `background` and `hint2` in the Hollywood device popup, and `nonResult` in the left member menu. The same pattern shows up in `ProgramViewHolder`, `CategoryAdapter` and `MemberActivity`. Each of these sits in a local variable declaration whose declared type equals the cast type. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing.

The change is mechanical. Wherever a `findViewById` result goes straight into a variable of the same declared type, I drop the cast and let inference supply the type. That covers the `TextView`, `ImageView` and `RelativeLayout` locals in the focus and blur branches, the search keyword branch, the channel grid, the filter area, the member order cards, the settings menu and the left menu. The other files get the same treatment: team rows and names in `ProgramViewHolder`, the filter view holder locals in `CategoryAdapter`, and the voucher tab labels, logo and subscribed label in `MemberActivity`. The compiled code still contains the same checkcast at each assignment, so a layout that holds the wrong widget type still fails at the same point. Lookups, null checks, colours, visibility changes and posted runnables stay the same.

I only touch that one shape, and some casts stay. In the Hollywood popup, `((TextView) view.findViewById(R.id.count)).getText()` is a chained call with no assignment target to infer from. Removing that cast would leave a plain `View` with no `getText`, so it stays. `View liveLabel = (TextView) view.findViewById(R.id.program_live)` declares `View`, not `TextView`, so it does not fit the pattern and I leave it as it is. The same goes for `leftMenuView = (RecyclerView) findViewById(...)` in `MemberActivity`. Casts on `getTag()`, `getLayoutParams()`, `getAdapter()` and `this.target` are real narrowing of non-generic returns and must stay too. The odd bare statements such as `view.getId();` and `recyclerView.getClass();` are outside this cleanup, and I don't touch them.

A more sweeping option would be to move these lookups into view holders or view binding. That would change when and how often views are resolved, and it would mix a refactor into what should be a zero-risk cleanup. Keeping it to cast removal keeps the review purely textual.

One thing to confirm is that the project compiles against an SDK level where `View.findViewById` and `Activity.findViewById` are the generic forms. That is probably already the case, and the build will show it immediately. Other files probably have the same pattern as well. Those need the same pass, applied under the same rule: plain declaration only, matching type only.

For verification, the main check is that the project builds and the redundant-cast warnings go away. Behaviour should be checked by exercising the focus paths:
- search channel and program cards, including the green heart staying visible on blur
- marquee toggling on `nameProgram`
- program cell focus and blur colours
- the `-1` category label colours
- the VOD description card
- the member left menu panels and the `nonResult` text

These should look the same as before.